The manager methods that the mail list screens call have names that don't say what they do. Moving threads to Trash is called "loadByName", opening a thread is "loadItems", and fetching the drafts page is "loadFiles". Anyone reading the fragments has to check the manager code to learn what each call does. These calls should have names that state their actual purpose, so the folder screens are easy to read and maintain.

In this drafts screen, clearing drafts joins the thread IDs into a comma-separated string and passes it with Folder.Trash's id to ChatManager.loadByName. That call moves the threads to a folder, yet the name suggests a lookup. Opening a draft goes through ListManager.loadItems, which loads one thread. Paging uses loadFiles with a page size of 30, which really means "fetch drafts". Sent, Spam, Trash, Inbox and Message show the same mismatch, with loadLabels, loadMessages, loadPhotos, loadContacts, loadDetail and others.

I'm renaming the manager methods rather than wrapping them or adding comments, so every call site names the operation directly: moveThreads, loadThread and loadDrafts here. Behaviour should not change, because arguments and callbacks stay the same, including the 30 that DraftsLoadedRunnable checks to detect a full page. Every caller across the fragments has to be renamed together, or the build breaks. A test should confirm that clearing still sends the joined IDs with the Trash folder id and that paging still asks for 30 items.